When a call is placed from the call-without-login screen, the screen does not keep hold of the call it just started. Because of that, hanging up or handling an error cannot reliably end that call. After placing a call, the screen should remember it, so that the hang-up button and error handling can end it.

Today placeCall scans LinphoneManager.getCore().calls for the first call in OutgoingInit, OutgoingProgress, OutgoingRinging or OutgoingEarlyMedia and stores it in mCall. The scan runs before newOutgoingCall is invoked, with or without a customerId. At that point the new call doesn't exist yet, so for a fresh call mCall stays unset. If mCall already held something, it is probably a leftover from an earlier call. The hang-up and error paths that rely on mCall then have nothing, or the wrong call, to end.

The fix is simply to run that same scan after the call is placed. The filter and the break on the first match stay as they are. I keep the getCore() null check. If newOutgoingCall throws, finishCancelled runs and the scan may then find nothing, which is acceptable. A test should place a call over the internet and wait for the current call to reach StreamsRunning. It should then assert that screen.mCall is the same object as core.currentCall, tap the shut-down button, and confirm that core.calls empties.